The repository's flows mishandle coroutine cancellation. When a collector is cancelled, or stops early with something like first(), the catch-all handler treats it as a failure: it records it to crashlytics and emits a GenericException result, which can break the flow or hide the cancellation. In getSubjects, an exception thrown by the collector itself is caught and turned into another emitted result. Separately, one endpoint never reports NoContentException for a 204, because that status is treated as an ordinary success. Cancellation should propagate untouched, and a 204 should surface as NoContentException.

Every function in this repository wraps the network call in a flow builder and uses try/catch on Throwable. Inside the try it awaits the deferred response, maps the status code to a Result, and emits it. The catch records the throwable to ComunicationSettings.crashlytics when one is set. It then emits a fresh NoInternetConnectionException failure for that type, or a GenericException failure for anything else. Catching Throwable also catches CancellationException. If the scope is cancelled while await() suspends, the cancellation is logged as a crash and a GenericException result is emitted into a flow that is being torn down. The same happens when a downstream operator ends collection early. Those operators probably signal this with a CancellationException subclass thrown out of emit. Catching it and emitting again would probably trip the flow's exception-transparency check instead of completing quietly.

In every catch block the first thing I do is rethrow the throwable if it is a CancellationException, before any recording. This keeps cancellation cooperative, and crashlytics only sees real failures. I import kotlinx.coroutines.CancellationException for this check.

For getSubjects I go a step further. Its emit calls sit inside the try, so any exception the collector throws from its own code comes back through emit and ends up in the catch, where it becomes a GenericException result. I restructure that function so the try/catch is an expression producing a nullable Result<List<Subject>>. Each branch yields a Result instead of emitting, and a single emit of the result, when it is not null, happens after the try. Downstream exceptions then reach the collector as they should. The nullable type keeps the existing behaviour for a 200 or 206 with a null body: the let returns null, nothing is emitted, and the flow completes empty, as the existing comment says. The api.getSubjects() call stays outside the try, so its exceptions still reach the collector directly. The other functions keep their emits inside the try for now and get only the cancellation rethrow. Moving their emits out the same way would need a separate look at each one.

The last function has an ordering bug. Its when checks in 200..299 before 204, and when takes the first matching branch, so the 204 branch can never run. A 204 goes to the success branch, usually has no body, and emits nothing. I move the 204 branch above the range and rewrite the comment to match. Every other 2xx code still goes through the range, and a 2xx with a null body still emits nothing. The 401, 412 and else branches are unchanged.

The edge cases I care about are these. A cancellation during await must not produce any emission or crashlytics record. NoInternetConnectionException must still map to a new instance of that type. A null crashlytics must still mean nothing is recorded. In getSubjects, the null-body path must still complete with zero emissions, not one.

Tests should pin down several things. Cancelling collection while the deferred is suspended propagates cancellation, with no GenericException result and no call to recordException. Collecting with first() on each flow returns the single result without an exception-transparency error. In getSubjects, an exception thrown inside the collector reaches the caller unchanged rather than being turned into a Result. A 204 from the last endpoint yields a NoContentException failure, while a 200 with a body still yields success.